The share screen and the home screen pass information to each other through bare string literals and magic numbers. Examples are the camera-picture and internal-referrer extra keys, the compression-settings action, the image editor's request code 124747, and the "window" system service name. Because both sides spell these separately, a typo or a rename on one side silently breaks the camera upload flow or the return-to-home behaviour, with no compiler error. The wanted outcome: every producer and consumer refers to one shared definition of each key, code and service name, and behaviour stays exactly as it is today.

Right now ShareActivity checks for the camera case with extras.containsKey("EXTRA_CAMERA_PICTURE") and reads the Uri with getParcelable on the same literal. After a successful upload it decides whether to start HomeActivity by testing getIntent().hasExtra("EXTRA_REFERRER_INTERNAL"). HomeActivity writes those same two literals when it launches the share screen after a camera shot, and writes the referrer literal again after a gallery pick. Nothing ties the reader to the writers except matching spelling. The rest of the class has the same pattern. The preferences action is "ACTION_SHOW_COMPRESSION_SETTINGS", onActivityResult switches on the raw 124747 for the editor result, and the preview code calls getSystemService("window").

I'm moving the two extra keys to constants on Utils, because both activities already use that class. The compression action should be owned by ApplicationPreferences, since that activity has to recognise the action. The editor request code should live on ImageEditor, probably wherever the editor is launched with startActivityForResult. That launch site needs a look so the caller and this case label share the constant. For the window service I'll use Context.WINDOW_SERVICE from the framework instead of a local constant, and Context may need importing. In the same sweep HomeActivity drops the fully qualified MediaStore.EXTRA_OUTPUT, and Utils.isTablet compares against Configuration.SCREENLAYOUT_SIZE_XLARGE instead of 4.

The constants must keep the exact values of the old literals. Otherwise, existing intents built with the old strings stop matching, and so does anything outside this file that still uses a bare string, such as the preferences screen checking its action. ImageEditor.REQUEST_CODE has to be a compile-time constant to work as a case label. A test should confirm three things. A camera upload started from home is routed through the camera branch. A share started from inside the app does not push a second HomeActivity on success. The editor result still refreshes the preview.